The quality picker in the mobile workspace top bar uses an odd dialog-callback parameter name, `d2`. It reads as if a first dialog variable exists nearby, and there is none. Along with similar naming and fully qualified type cleanups elsewhere, the code should use clear, conventional names so it is easier to read. Picker behaviour must stay the same.

In MobileWorkspace, the quality button opens an AlertDialog whose item listener is written as `(d2, w) -> ...`. The listener picks 720 for item 0 and 1080 for any other item, calls `activity.change()` and redraws. The `d2` suggests a second dialog. Nothing in the enclosing lambda or method takes the name `d`, so there is no shadowing that would force the suffix. The name is simply unclear, and it is the only thing I am fixing in MobileWorkspace. In the same pass I rename the clumsy `actions`/`actions2` pair in CaptionTools to `row`/`actions`. I also import IOException and InputStream in ChannelStudio instead of using their fully qualified names.

I rename the parameter to `d` and leave the lambda body exactly as it is. The dialog argument stays unused, and the mapping, the dialog title and the item labels do not change. The risk is limited to a name clash. Since `d` is not already bound in that scope, it compiles cleanly. No behavioural test is needed. A check that the project still builds, and that choosing each item still sets 720 or 1080, is enough.